The friend-circle helper screens are hard to read because several local variables have misleading names. In the reminder activity, locals carry the exact name of their type, BXTimingRemindSetting, or numbered variants of it, and a Date is called `calendar`. The plan fragment and plan content item have similar names such as `infoV`, `fcam`, `parameter2`, `param1`, and a String named like a view, `tvShareInfo`. Each of these should get a name that says what it holds. This makes the reminder and plan code easier to review and change safely, and nothing visible to users may change.

Today, the method in FriendCircleRemindActivity that collects reminder settings builds BXTimingRemindSetting objects in three branches. One branch handles a single reminder, one handles the twice-a-day morning and afternoon pair, and one builds a per-weekday list from weekRemindItems. Each branch stores the object in a local whose name is the class name itself, or the class name with a 1 or 2 added. Further down, the loop that builds each weekday row reads a Date from the CalendarCheck's Calendar and calls it `calendar`. That row then displays the date as "HH:mm".

The problem is only readability, but it is real. A local named exactly like its type obscures the type inside its block. Any static reference written as BXTimingRemindSetting.something there would resolve against the variable, not the class, and a reader has to keep that in mind. The numbered names hide which object is the morning one and which is the afternoon one. A Date named `calendar` invites confusion with the real Calendar on the same line. The sibling files have the same habit. `infoV`, `fcam`, `parameter2` and `param1` say nothing, and `tvShareInfo` looks like a TextView when it is a String being built up.

I'll rename based on role instead of writing helper methods or restructuring the branches. The code could also be deduplicated, for example by extracting a method that takes a Calendar and builds a setting. The nested ternary for day names could become a lookup. Both would change structure, though. The comment next to the ternary stresses that index 0 through 6 must stay aligned with loadWeekRemindItems and getWeekdayName(index + 1). I'd rather not touch that mapping in a naming cleanup. So the names become `setting`, `morningSetting`, `afternoonSetting` and `remindTime`. In the other files they become `planInfo`, `planItem`, `parameter`, `planType` and `shareInfoText`, and every statement keeps its order and its calls.

The main risk with renames is collision or capture. The two uses of `setting` sit in separate blocks, one in the single-reminder branch and one inside the weekday loop, so they don't conflict. I still need to check that the enclosing class has no field named `setting`, `remindTime`, `morningSetting` or `afternoonSetting` that a rename would shadow or pick up by accident. The same check applies to `planItem` and `parameter` in the fragment and `shareInfoText` in the item. Renaming `parameter2` to `parameter` is only safe if no other `parameter` is in scope in that switch case. That needs a look at the surrounding cases, since case bodies in a switch share scope unless they have braces.

Nothing outside these methods should need to change. All of these are locals or parameters, and a parameter name in a private method like bindPlanInfo is not part of any caller's contract. I'll grep for the old identifiers afterwards to make sure none is left, whether in comments or in code that probably copied the same pattern elsewhere.

Because behavior must not change, a test should pin down what the code produces, not how it is named. With the single switch on, the list should contain one setting with the chosen hour and minute. With the twice switch on, it should contain the morning setting followed by the afternoon setting, in that order. With the "more" switch on, there should be one setting per checked weekday, with the correct three-letter day for each index from 0 to 6. On the display side, each weekday row should still show its time formatted as "HH:mm". The share-info text should still be "time name" with a single space between the two parts, and the plan items should still start expanded exactly when their detail is not finished.